Several admin and settings screens (ad preview parameters, ad preview screenshots, QA preview, event logger, about) each build the same padded vertical column headed by a 20-size title by hand. Each screen should get that layout from one shared place, so the screens stay consistent and new ones do not copy it again.

Right now each of these activities' onVCreate converts a dip padding (12 or 16) with VerveUtils.pixFromDip, creates a vertical LinearLayout, pads it on all four sides, and adds a TextView title at size 20. The ad preview screens use setTextSize(TypedValue.COMPLEX_UNIT_SP, 20), and the others use setTextSize(20). Both mean 20sp, so one helper can serve every screen without changing how they look. All of these screens extend VerveFragmentActivity, so I will put a protected helper there rather than in a separate utility. It takes a CharSequence title, which covers both the string literals and getText(R.string...), and it takes a padding in dip, since the screens use different values.

The About screen sets CENTER_HORIZONTAL gravity on the column, and it can keep doing that on the returned layout. In each caller I will remove any VerveUtils, TypedValue, or TextView imports that become unused. Some callers still compute a local padding, and I need to check whether later code uses it. A check should confirm that each screen's heading text, 20sp size, padding, and child order stay the same.